When a user's free video swaps finish, the used-trial count should go up by exactly one per video swap, but today it does not always move. When the result is delivered by push notification instead of the app's own fetch, the swap is not recorded. Image swaps should never count as video trials. Wrong counts make the free-trial limits and the "trials left" figure unreliable. The home-row swap test should exercise the push path too, and show that each video swap is counted once even when both the push and the fetch open the Result.

In ApiHandler, the block guarded by CommonMethods.INSTANCE.isAdShown returns early when isAdsEnabled is true. The update to FreeVideoTrialCountManager and FreeVideoLeftTrialCountManager sits further down, after the RemoteValues.instance null check. So once a push has turned isAdsEnabled on, the count is skipped. I am also not convinced that isAdShown means "this template is a video" for every swap. So I plan to move the count above the isAdsEnabled return, with its own RemoteValues.instance guard. CommonScreen should set isAdShown from isVideoSwap(), and set it false for couple templates. That way the older screens that read isAdShown as "video" get the right answer. Moving the existing count seems better than adding a second count on the push side, because a second count would risk counting twice.

HomeRowSwapTest never delivered pushes, so this path was never tested. For the test only, I will set the messaging.url system property to the local backend's /messages/ endpoint. After each video swap reaches Result, I step SwapFaceTest forty times so both the push and the fetch can arrive. Then I drain home's started activities so the next iteration starts clean. After the loop, I assert that FreeVideoTrialCountManager.getVisitCount(home) is 2. If this block ran for both the push and the fetch, it would probably show up as a count above the number of swaps, so the assertion guards against double counting as well as missed counts. Whether the block really runs only once per swap still needs a look while I wire this up.

Cleanup matters because the app's singletons outlive each test. The @After step has to clear messaging.url and reset CommonMethods.getInstance().isAdsEnabled to false, since the first push sets it. SwapFaceTest should separately confirm that an image swap leaves the count at zero.